The world create/edit screen calls several third-party and helper APIs through short, unclear method names, such as `c`, `b`, `d`, `i().a` and `b_2.a`. It also imports a token-input class from our own package instead of the tokenautocomplete library. The screen has to compile against the real, readable APIs of those libraries and our helpers. Nothing it does should change: reading JSON responses, pre-filling tags when editing, loading the world image with the auth header, clearing cached images after a new upload, and registering crash reporting. Otherwise the screen stays hard to maintain and breaks when those dependencies are updated.

Today the activity touches these dependencies in several places. It reads response bodies with `ResponseReader.read`. When editing, it pre-fills the tag input with `tagsInput.c(tag)`. It loads the world image through a chain on `BrivatoApplication.picasso`: `c(context).b(url).b(header, value).c().d(drawable).c(drawable).b(view)`. After an edit that uploaded a new image, it calls `picasso.i().a(id)` and `picasso.d().a(id)`. It registers HockeyApp through `b_2.a`. The class also imports `TokenCompleteTextView` from `com.brivato.createTags`. Because the class declaration implements an interface nested in that type, the import also decides which listener contract the activity implements.

The names are unclear, and nothing in them says what each call does. A reader can't tell a header from a placeholder from an error image in that chain. I'll move each call to the named API it corresponds to, reading intent from context. The tag loop adds an object, so it becomes `addObject`. The image chain, in order, becomes `build`, `load`, `setHeader` with the Authorization bearer value, `withBitmap`, `placeholder`, `error` and `intoImageView`. The two post-upload calls remove the world's entry from the loader's cache and from its bitmap cache, so they become `getCache().remove` and `getBitmapCache().remove`. Crash reporting becomes `CrashManager.register`, and `Tracking` stays imported. The three JSON reads become `ResponseReader.readBody`.

I'm mapping call for call rather than rewriting the image loading or replacing the loader. Each existing call already expresses the behaviour we want: the 640-px fill-cropped Cloudinary URL, the same drawable for placeholder and error, and eviction gated on `imageUploaded`. Changing only the names keeps behaviour identical and keeps the change small. Ordering matters in the chain. The `d(...)` comes before the third `c(...)`, and that is what maps to placeholder then error. Both use `R.drawable.world_background`, so a swap would not show visually, but I still want them right.

Switching to `com.tokenautocomplete.TokenCompleteTextView` is the riskiest part. Whatever the activity implements from `TokenCompleteTextV…` now has to match the library's nested listener. The callback method names and parameter types in the rest of the class still need checking. So does `tagsInput`'s declared type, its layout XML element and any `FilterableArrayAdapter` coupling, because they probably reference the local class. If the local copy is no longer used anywhere, it can probably go, but that needs a look across the project. `BrivatoApplication.picasso` must expose `build`, `getCache` and `getBitmapCache`, and `ResponseReader` must expose `readBody`. I need to confirm those exist with the signatures I'm assuming.

Edge cases come from the existing logic. Eviction still runs only when `imageUploaded` is true and is keyed by `editingWorld.id`. Both caches must be cleared, or a stale image can show after editing. The JSON paths keep their null and status checks on the parsed `TagResponse` and `WorldResponse`. Tag pre-filling iterates `editingWorld.tags` exactly as before.

A test should check several things. Editing a world with tags shows each tag as a token. The image request carries the `Authorization: Bearer` header and falls back to the world background drawable on failure. After an edit with a new upload, both cache entries for the world id are gone, and without an upload they remain. Successful tag and world responses still parse from the response body. Launching the activity also registers crash reporting without error.